Several composable lambdas in app.remoteconfig, including MultiCaseLambda, are typed against project-local `Modifier4` and `ComposerImpl` types instead of the public Compose API. `MultiCaseLambda` therefore cannot be built or called with an ordinary `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer`. That blocks wiring it up with the rest of the UI, which is moving to those same public types.

The goal is for this class to accept and work with the standard Compose modifier and composer. Each case should render or skip exactly as it does now.

Today `MultiCaseLambda` has three places that depend on local types. Its constructor takes a `Modifier4`. Case 0 casts its stored argument back to `Modifier4`. Cases 1, 2 and the default case cast the incoming composer to `ComposerImpl` and call `shouldExecute(changedBit, shouldRecompose)`, passing the int first and the boolean second. The surrounding logic stays as it is: `shouldRecompose` is `(intValue & 3) != 2` and `changedBit` is `intValue & 1`. When `shouldExecute` is false the code skips to the group end, and otherwise it builds the composable lambdas or calls `Checks.renderBlock`. Case 0 already casts its composer to `Composer`, so that type is expected to resolve from the runtime import.

The fix is to type everything against the public API. The constructor and case 0 take `androidx.compose.ui.Modifier`. The composer variables become `Composer`, and their casts become casts to `Composer`.

The public `Composer.shouldExecute` takes the boolean "parameters changed" flag first and the int flags second. Casting alone is not enough, so at each call the two arguments have to swap places. If I left the old order, the values would not silently trade meaning; the call simply would not match the signature. The same swap and retyping apply in the sibling classes `ContentLambda13`, `SheetDefaults` and `ComposeSwitchLambda`. In those classes, field reads such as `inserting`, `compositeKeyHash` and `Composers.EMPTY` also need to become the public getters. Keeping the local variable name `composerImpl` keeps the change small, even though it no longer names an impl type.

Anything that constructs `MultiCaseLambda` must now pass a `Modifier`, and those call sites still need a look. The callees that receive `composerImpl` also need checking: `IntUtils.composableLambda`, `Checks.renderBlock` and whatever case 0 hands the composer to. They have to accept `Composer` rather than `ComposerImpl`, or this file will not compile. The constructor's behaviour does not change. It still forces `caseIndex` to 0 and ignores its final int.

A test should pin down the skip path. With `intValue` set so that `(intValue & 3) == 2`, nothing should be emitted and only `skipToGroupEnd` should run. With any other value, each case should render: the title and bottom bar in case 1, the wrapped content in case 2, and `renderBlock` with `timeMillis` in the default case. That confirms the swapped arguments keep the old recomposition decision. A second check is that case 0 accepts a plain `Modifier` end to end.